Several names in the resource loader and the text utilities say something other than what the code does, and that keeps misleading anyone reading the startup and loading paths. The text routine called "split" actually replaces every occurrence of a byte pattern. The engine field holding the MIDlet version is called a generic "text source". The loader's index for the text that receives the version, its entry reader, and several locals and return values are also misnamed. Rename these so each name matches its role, without changing any behaviour, and keep the comments and tests consistent with the new names.

This is a naming pass, and the goal is zero behavioural change. The clearest offender is Text.split. Its own doc comment says it puts the replacement in place of every occurrence of the delimiter, and the loop does exactly that. It scans left to right, appends the slice before each match plus the replacement, and jumps past the match. Nothing is split into pieces. I'm renaming it replaceAll and calling its second argument target. The loop body stays the same apart from the identifier.

The same confusion spreads into ResourceLoader's text setup. It builds a one-byte array holding 35, which is '#', calls split on texts[textIndex] and passes Engine.textSource. AppHolder fills textSource from the MIDlet-Version property, and Engine's comment says the version goes where text 81 has a '#'. So textSource becomes midletVersion, textIndex becomes versionTextIndex, and the local delimiter becomes marker. setTextCounts stores that index, so its parameter should be renamed to match. I'll grep for every reader of the old public static fields, because any caller outside these files has to move with them. The index is probably 81, but I'll confirm that at the setTextCounts call site rather than assume it.

readRecord is easy to confuse with the RecordStore helper further down. What it actually does is decode a data-buffer entry at the offset held in the high word of the id. It reads an int, a second int and a type byte, then either opens a file or reads the entry from the buffer. The first int is used as a length: either the file name takes that many bytes minus 4, or it is passed on as the size to readEntryFromBuffer. Calling it headerSize is wrong, and entrySize fits. The second int is handed on as the id to openEntry and readEntryFromBuffer, so packageCount should be entryId. I'll rename the method to loadEntry and update the doc comment and the three comments that refer to it by name. I also need to check that no existing method is already called loadEntry.

The smaller fixes follow the same logic. update returns whatever processQueue returns, not a quality, so its local becomes result. readResource returns a status of 0, -3 or -4 in a variable called byteOffset, which is also result now. In the RecordStore reader, token is assigned twice and never read. I'll drop the variable but keep the getNumRecords and getRecordSize(1) calls. Either of them can throw before getRecord runs, and removing them could change which exception path is taken. The goal here is only to rename.

Edge cases all belong to replaceAll, and none of them change. An empty-enough text where the target is longer than the bytes skips the loop entirely. Overlapping candidates resolve left to right, so "aaa" with "aa" gives "Xa". A trailing partial match stays as it is. For the version text, a text with no '#' stays unchanged and several '#' characters each get the version. If the version property is absent, midletVersion stays "" and each marker is simply removed.

TextTest should be renamed along with the method, and it should keep the same assertions. Those cover replacement at both ends and between consecutive targets, left-to-right matching without overlap, and text that holds only part of a target or is shorter than it. The loader renames are not covered by unit tests, so for them I'll rely on the compiler and a search for leftover references to textSource, textIndex, split and readRecord.